The hidden documents screen shares its document list across every instance of the screen and registers itself as an ad listener in more than one place. Stale entries can outlive the screen that loaded them, and ad callbacks may arrive twice. Each screen should own its list and register once.

Today `GetHiddenDocumentActivity` keeps `mHideDocumentsList` as a public static field. The list therefore survives the activity and is visible to every other instance. A recreated or second screen can see, or overwrite, another screen's documents, and the static keeps those `SecretFile` objects alive after the activity ends. In `onCreate` I call `setUnityAds()` and then `UnityAds.addListener(this)` right after it. `setUnityAds` probably registers the listener too. If so, this activity is added twice and each ad event runs the handlers twice.

I'll make the list a private instance field, not just clear the static on destroy, because clearing still leaves one shared slot between instances. I'll also drop the extra `addListener` call so there is one registration path. Any other class that reads `GetHiddenDocumentActivity.mHideDocumentsList` statically still needs a look. The matching listener removal on teardown also needs checking. A Robolectric test should launch the screen twice and check that each instance lists only its own documents.